A recipe whose name contains a run-line prefix such as "v60 ", "tb4 " or "cb1 " (for example "v60 morning") is misread by the app. It should be saved, listed and reopened in the editor with the name kept intact, like any other name.

Today the recipe classes decide whether a line is in command form by checking whether it contains "v60 ", "tb4 " or "cb1 " anywhere. That check is used in Single_Recipe, Batch_Recipe and ColdBrew_Recipe, both in isRecipe and in the parsing constructors and clone. A plain data line whose name field is "v60 morning" therefore takes the command branch. That branch splits the first field on a space and reads the number from the wrong place. The command form always puts the prefix at the very start of the line, so I can require startsWith instead of contains. This is simpler than escaping names or rejecting such names in the editor. Plain lines are still recognised by their field count, so they keep working.

In this editor test I rename recipe 2 to "v60 morning", save it, and expect the exact save_recipe line to be logged. Then I wait for the reloaded list to show that name, reopen the editor and check the text field. A unit test covers the Batch and Cold Brew prefixes with both the constructor and clone. It also checks that another type's line with the checked type's prefix inside its name does not pass isRecipe.